The server status interceptor still reports to the old app-wide event bus and still announces recovery with the old "recovered" event. The rest of the auth events already go through the event buffer, so health transitions sent here can be missed or handled twice. Service health changes, including the return to normal after failures, should reach the same buffered event stream as every other auth event.

Right now ServerStatusInterceptor holds an AppEventBus, takes one in its constructor, and emits events on it from intercept. On a successful response with a non-zero failureCount, it resets the counter to zero and emits Recovered.instance. The file already imports EventBuffer, Lockdown, ServiceUnavailable and AccountDeactivating, so the other signals probably already exist on the buffer side. Only the dependency type and the recovery event are out of step. I'll change the field and constructor parameter to EventBuffer and emit ServiceRestored.instance in the recovery branch. I'm keeping the field name appEventBus. That keeps the null-check message and any external field access unchanged, and the rename isn't worth it.

Other files have to move as well. The DI module or wherever the interceptor is built has to pass an EventBuffer. Anything that listened for Recovered has to listen for ServiceRestored instead. I still need to check whether EventBuffer.emit has the same signature. A test should check that after a failure, a successful response emits ServiceRestored exactly once and resets the counter. It should also check that a success with no prior failures emits nothing, and that the X-Qd-No-Health path still skips health tracking.